The selection click listener in the history screen talks to the support library through terse single-letter names. It casts to c.b.k.j and calls B, e, d, c, o and i on the activity, holder, adapter observable and action mode. Nobody can tell what the multi-select flow does without looking each one up, and it does not match the other listeners being moved to the readable AndroidX API. The listener should use the standard AndroidX names and keep exactly the same selection behaviour.

Today onClick does the following. It casts adapter.context to c.b.k.j and calls B with actionCallback to start the action mode on the first tap. It reads the position with holder.e() and toggles it in selectedPositions, deleting the key on deselect so that size() is the count. It notifies through adapter.a_4.d(position, 1, null). Then, on the action mode, it calls c() when the count is zero, or o() with the count and the selected string followed by i(). Each of these maps to a well-known AndroidX call: AppCompatActivity.startSupportActionMode, getAdapterPosition, notifyItemRangeChanged, and finish, setTitle and invalidate on the action mode. I'll switch to those names rather than add wrapper helpers. The sibling listeners (SelectionClickListener2, GridItemClickListener, PdfSelectClickListener) are getting the same treatment, so all of them end up consistent.

Calling notifyItemRangeChanged on the adapter itself replaces reaching into its observable field. The arguments stay the same (position, 1, null), so the same rebind happens. The comment about the cast needs updating to say AppCompatActivity. ImageSelectAdapter's actionMode field probably has to be typed as the AndroidX ActionMode for setTitle and finish to compile, and that still needs a look. A test should pin down three things: the first tap starts the action mode exactly once, toggling adds and removes the key, and deselecting the last item finishes the mode while other counts set the title to "N selected".